When the agent filter screen is recreated, for example after rotation or process restoration, a second filter fragment gets stacked onto the one the system already restored. The user's in-progress filter edits are then lost or duplicated. The screen should keep the restored fragment and its state and show only one filter fragment.

Right now `AgentFilterActivity` always builds a new `AgentFilterFragment` from a fresh deep copy of the `LeaderboardManager` filter. It then adds that fragment to `agent_filter_fragment_container` in a transaction. On recreation the `FragmentManager` has already restored the old fragment into that container, so this leaves two fragments. The `agentFilterFragment` reference also points at the new one, not the one the user sees, and that one holds a filter copy with no edits.

The fix is to look up `supportFragmentManager.findFragmentById` on the container first and cast it with `as?` to `AgentFilterFragment`. If a fragment is found, I reuse it. If not, I create one the same way as today. The add transaction has to run only when nothing was found; otherwise reusing the fragment would still add it a second time. I'd rather do this than check `savedInstanceState == null`, because looking at the container directly tells me what is really there. The deep-copy rule stays the same for new fragments. A test should recreate the activity and check that the container holds exactly one fragment and that `agentFilterFragment` is that same instance.